The main activity's source is harder to read than it should be. Every context menu entry passes bare zeros for its group and order arguments, so a reader has to know the `Menu.add` signature to see that no grouping or ordering is meant. The ad field types and their construction repeat a long fully qualified class name, and the write-settings intent spells out a package prefix for `Settings` even though that class is already imported. I want these call sites to say what they mean and drop the redundant qualification, with no change at all in how menus, ads or the ringtone flow behave.

Today `onCreateContextMenu` builds six different menus, for the beat selector, the record actions button, and the synth, bass, effects and new-song buttons. Each entry is added with `menu.add(0, v.getId(), 0, title)`. The first and third arguments are the group id and the order. The literal zero in both places is correct, because it means "no group" and "no particular order", so items appear in insertion order. But nothing at the call site says so, and with dozens of identical calls a reader can easily take the zeros for something meaningful.

The framework has a named constant for exactly this, `Menu.NONE`, whose value is zero. Using it keeps every menu identical: same item ids from `v.getId()`, same titles, same insertion order. It also turns each line into a statement of intent. The file imports `ContextMenu` and `MenuItem` from `android.view` but not `Menu`, so I need to add an import for `android.view.Menu`. I prefer the constant over a local `private static final int` because it is the platform's own vocabulary and anyone reading Android code recognises it.

The ad fields `primaryAd` and `secondaryAd` are declared with the fully qualified type `c.c.b.b.a.k`, and the same path is repeated where `primaryAd` is constructed in the setup code. The name itself is unclear, but repeating the package three times adds noise. I want to refer to it simply as `k`. That only compiles if the simple name resolves to that class, so I still need to check the import block. If there is no import for it yet, I add one, and I make sure no other type named `k` is visible in this class's package or imports, since a clash would silently pick the wrong type or fail to compile. I leave the neighbouring `c.c.b.b.a.e` and `e.a_2` request construction qualified for now. Shortening those is a separate step, and `e` is an even more collision-prone simple name.

In the ringtone path, the code already calls `Settings.System.canWrite` unqualified, yet it builds the intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. `android.provider.Settings` is imported, so the short form refers to the same constant. The intent, its `package:` data URI, request code 200 and the toast all stay as they are. The comment about request code 200 having no handler stays accurate too, because nothing about result handling changes here.

None of this should alter runtime behaviour. The edge cases are purely about name resolution: `Menu` must resolve to `android.view.Menu`, `k` to the ad class, and `Settings` to `android.provider.Settings`. Similar tidying probably belongs in the other activity as well, for example replacing raw SDK level comparisons with the named version code and dropping redundant `Intent` qualification. That is worth doing in the same pass so the style stays consistent.

For verification, a build that compiles cleanly is the main check. Beyond that, each context menu should still open with the same header, icon, titles and order. Item selection probably matches on title or id, and it should still route to the same actions. The primary ad should still load with its unit id. On API 23 and above without write-settings access, the ringtone action should still open the manage-write-settings screen for this package and show the "Allow Ringtone permissions" toast.